On the agreement screen, links in the page behave backwards. Tapping the hotline's tel: link does nothing useful, and every other link, including in-page anchors in the local notice page, is blocked so the WebView never follows it. Tapping a phone link should open the dialer with that number, and ordinary links should load in the page as usual.

The agreement screen uses TelWebViewClient. Its shouldOverrideUrlLoading returns the negation of url.startsWith("tel:"). That means false for tel: links, so the WebView tries to load a scheme it cannot handle and nothing dials. It also means true for everything else, so anchors like a #top link in the asset page are swallowed. The return value is simply inverted. On top of that, nothing ever hands a tel: URL to the dialer. I fix this inside the override rather than adding a separate client or a URL whitelist. For a tel: URL I start an ACTION_DIAL intent with Uri.parse(url) from view.getContext() and return true. For anything else I return false so the WebView loads it itself. ACTION_DIAL only opens the dialer and needs no call permission, unlike ACTION_CALL. A null url still throws, as the comment already says, and I keep that behavior and update the comment to match.

The test in AccountTest should start AggrementActivity, find R.id.my_webview, and get the WebViewClient through the shadow. It should assert that "tel:4000000000" returns true and starts exactly one activity with ACTION_DIAL and that data string. It should also assert that a file:///android_asset/notice.html#top URL returns false and starts nothing further.